When an app-open ad is requested before a real ad has loaded, the placeholder's show does nothing, so whatever waits for the ad to be dismissed stays waiting. Separately, after an interstitial is dismissed, a freshly loaded interstitial can be thrown away. Both should behave so the app continues normally and no loaded ad is lost.

In loadAppOpenAd the placeholder AppOpenAd ignores the listener passed to setAdEventListener, and its show does nothing. Any caller that shows the placeholder and waits for onAdDismissed is left hanging. I'll have the placeholder keep the listener it is given and call onAdDismissed right away from show. That way callers follow the same path as after a real ad, with no special-casing elsewhere. One edge case still needs a look: show is probably always preceded by setAdEventListener. If it isn't, listener is null and show would throw.

In showInterstitial, onAdDismissed clears interstitial whenever it is non-null. If a new interstitial finished loading between show and dismissal, the field now points at that new ad, and it gets its listener nulled and is discarded. I'll capture the shown ad in a final local and clear the field only if it still holds that same ad. A test should show an interstitial, load a new one before dismissal, then dismiss, and check that the new ad remains. Another test should check that showing the placeholder app-open ad fires onAdDismissed.